The daily report notification check in `ReportManager.isNewDay()` compares only the day-of-year of the last successful notification against now. A notification sent on the same calendar date one year later is therefore treated as the same day and skipped. The check should detect a new day whenever the calendar date differs, including across years.

Right now `isNewDay()` reads `sp_report_daily_notify_succ_timestamp` from `SharedPrefs` and builds Calendars for that instant and for now in the default time zone. It returns true only when the `DAY_OF_YEAR` values differ. That covers most cases, but two timestamps a year apart can land on the same day-of-year and be reported as the same day. Because the year is never checked, the daily notification gets suppressed. It will probably happen only after a long gap, but it is a real miss.

The smallest fix is to also compare `Calendar.YEAR` and return true if either field differs. I could instead compute day numbers from epoch milliseconds, but that would drop the default-time-zone behaviour the method already depends on. Adding the year test keeps everything else as it is, so I also need to update the Javadoc. A test should cover these cases: a timestamp from the same day and year returns false, the same day-of-year in a previous year returns true, and a plain different day returns true.